Calls that fetch a Hilt entry point through `EntryPoints.get(...)` wrap the result in an explicit cast to the very interface class passed as the argument. This happens in `LogoutTask` and in many other classes. The cast adds nothing, because the method already returns that type. It clutters long lines and draws redundant-cast warnings. The goal is to remove these casts across the codebase so the lookups read directly. This is a cleanup only: every call site must keep the same behaviour and the same resolved dependency.

Wherever this file pulls a dependency from Hilt, it calls `EntryPoints.get(CoreApplication.instance, X.class)` and casts the result back to `X` before calling an accessor. The file has four such lookups: `StorageEntryPoint` for `keyValueStorage()` when `doInBackground` calls `logout`, `NetworkEntryPoint` for the `OkHttpClient` when cancelling calls, `ResultProvider` for the experiment overrides, and `JobsEntryPoint` for the `JobQueueManager`. I expect `EntryPoints.get` to be generic, returning `T` for a `Class<T>` argument. If so, each cast repeats a type the compiler already infers, which makes it noise and a source of lint warnings.

The fix is to drop the cast and the extra parentheses around it, and chain the accessor directly onto the `get` call. I'm not adding a helper or a field to cache these entry points. Each lookup stays where it is and still runs at the same moment, so ordering and laziness are unchanged. That matters in `logout`, which cancels HTTP calls, clears storage and cancels jobs in sequence. `jobManager.checkNotOnMainThread()` and the rest of the flow stay as they are. Calls to `dagger.hilt.EntryPoints.get` fully qualified in other classes get the same treatment, and this file's short `EntryPoints` name can stay as is.

The one risk is a call site where the cast type differs from the class argument, because there the cast does real work. In every case here the two match. Other files need the same edit, and I should search for any remaining casts on `EntryPoints.get`. No new test is needed beyond compiling and checking that the existing logout behaviour still works.